The device-add presenters read and write the shared add-device state (serial, security code, device type, soft-AP flags, gateway device) through `DeviceAddHelper.getInstance()`. Several of these presenters also hold their own separate `DeviceAddHelper` object, used only to sync the device clock. So the singleton-style name invites confusion about which object carries the shared state. It is easy to set something on the wrong one.

Callers should reach the shared add-device state through an accessor whose name says what it returns. Behaviour must stay exactly as it is today.

Today every presenter in the add-device flow goes through `DeviceAddHelper.getInstance()` for shared state. `SoftApInitPresenter2` uses it to:
- flag `setSoftap_init` in the search handler,
- check `hasSCCodeAbility` and `getIsForceOldInitDevice`,
- store security-code info via `handleSCCodeInfoFromSearchInfo`,
- match the SSID against `getSn`,
- build the soft-AP password from `getSc` unless the device type contains `NO_SC_DEVICE_TYPE`,
- record `setSoftap_ip`,
- read `getDeviceType` in `start()`.

The same class also keeps a generic `model` of type `M extends DeviceAddHelper`, which it uses only for `syncDeviceTime` against the gateway IP. `WifiDeviceInitPresenter` has the same split with its `deviceInfo` field.

The trouble is the name. `getInstance()` reads as "the DeviceAddHelper", yet the presenters hold another `DeviceAddHelper` right beside it. The field comments already have to say the shared state lives elsewhere, not on the local object. A reader could easily call a setter on `model` and expect `SoftApWlanPresenter.isReady()` to see it, and nothing in the types would object.

I'll expose the shared state through a static accessor whose name states its purpose, `getAddDeviceInfo()`. Then I'll move every call site over mechanically.

I considered a different option: injecting the shared state into each presenter through its constructor. That would also remove the ambiguity, but it would change how presenters are built and how they interact with `dispatchBundleData`, across many classes. A rename keeps the change purely at the naming level. I'll also update the comments on `model` and `deviceInfo` so they point readers to the new accessor.

There are edge cases in what must not change. Static members stay on the `DeviceAddHelper` class itself and are not reached through the accessor. These include `buildDisplayName()`, `NO_SC_DEVICE_TYPE` and the `TIP2_DEVICE_TYPE_*` constants. The `syncDeviceTime` calls stay on the local `model`/`deviceInfo` object and must not be redirected, or the time sync could run against different state.

Conditions must be carried over exactly. `SoftApInitPresenter2` shows network info when the device neither has security-code ability nor is a forced old-init device. `WifiDeviceInitPresenter` additionally requires a non-empty `SC_Code` before it takes the retry path. Those two conditions differ today, and I'm only swapping the receiver, not harmonising them.

Other files need the same treatment:
- `WifiDeviceInitPresenter`
- `DeviceInfoInputPresenter` (sn, user name, password, device module)
- `GateAreaPresenter` (`getAboutGateDevice`/`setAboutGateDevice`, sn, device type, di)
- probably other add-device presenters, and the helper itself where the accessor is declared.

I still need to check whether `getInstance()` is kept as a deprecated alias or removed outright. If it's removed, the compiler will flag any caller I miss. If it stays, I'll need a search to catch stragglers.

For tests, the main thing to pin down is identity. The object returned by the new accessor must be the same one that later readers observe. One check: set `setSoftap_init(true)` in the soft-AP search path, then confirm that `SoftApWlanPresenter.isReady()` sees it. Another: confirm that `GateAreaPresenter.loadAreas` reads the gateway credentials that an earlier step stored through `setAboutGateDevice`.

A test should also confirm the following:
- `connectSoftAp` still yields an empty password when the type contains `NO_SC_DEVICE_TYPE` or the stored SC is empty.
- The SSID match is still a substring match on the stored serial.
- `syncDeviceTime` is still invoked on the separate model with the gateway IP and the reported port.